Stopping the audio player controller does not end its background progress timer, so every controller used leaves a timer thread running for good. The progress check can also run while stop() is tearing the player down, and when the player is in a bad state it is swapped for a new one without freeing the old. On long tracks the seek bar position can also come out wrong. Stopping should leave no timer behind, players should not leak, and the seek bar should track long tracks correctly.

Today the progressTask in PlayerController runs on progressTimer and reads mediaPlayer with no locking. stop() works on the same field from another thread and, judging by the test that expects controller.mediaPlayer to be null afterwards, clears it. So the task can see a half-stopped player, or put in a fresh MediaPlayer just as stop() nulls it out. When isPlaying() throws IllegalStateException, the task builds a new MediaPlayer and drops the old one without calling release(), which leaks its native resources. stop() never cancels progressTimer, so the timer thread stays alive after the controller is done.

I'll wrap the body of the task in synchronized (PlayerController.this) and make stop() synchronized, so the two can't interleave on mediaPlayer. Locking on the controller is simpler than adding a separate lock object, and it fits the way MediaPlayerUtils is being fixed with class-level locking. In the error path I'll release the broken player before replacing it. stop() will call progressTimer.cancel() first, which ends the timer thread. A cancelled Timer can't be scheduled again, so I still need to check whether a stopped controller is ever reused. If it is, it would need a fresh timer. I should also check whether other methods that touch mediaPlayer need the same lock.

Separately, the progressMessage handler computes current * seekBar.getMax() in int arithmetic before dividing by duration. With millisecond positions that product can overflow on long tracks. Casting current to long first fixes it.

The test should record how many "Timer-" threads exist before the controller is created. After playing to completion and calling stop(), it should wait until that count returns, and confirm mediaPlayer is null.